The chat screen no longer builds. The generated view-binding class and its child views have been renamed. The shared presentation library has moved its resource types to a new package and renamed its snackbar and refresh helpers. The fragment also still calls several members whose names are unclear and do not resolve. I want the chat screen to compile against the current bindings and library again, with the same behaviour: load and show messages, scroll to the newest one, send non-blank input, refresh on swipe, and show the generic error text. The same migration is under way in the other fragments.

Right now ChatFragment is written against names that no longer exist. It imports FragmentChatBinding, and it reaches into contentChat, appBarLayout, swipeRefreshLayout and chatInput. It takes Resource and ResourceState from uno.intersoft.presentation and uses showMessage, showRefreshing and hideRefreshing from an extensions package. It also calls a set of members whose meaning is unclear: recyclerView.l, r(), W(), y(), i0, v0, chatList.i1 and r.a.a.b. From how each one is used, they are probably addOnScrollListener, activity, viewLifecycleOwner, context, onActivityCreated, onDestroyView, scrollToPosition and a Timber debug log. I'll map each one to the standard Android or Timber call that fits its position.

The cause is a rename on the library and binding side, not a logic bug. The binding is now generated as ChatFragmentBinding. Its children are toolbar and inputPanel, inside inputPanel the refresh view is refreshLayout and the text field is inputField, and chatList and sendButton keep their names. The resource types live under uno.welnodex.presentation, and the UI helpers are now showSnackbar, startRefreshing and stopRefreshing in uno.intersoft.presentation.ui. The socket message model probably exposes message rather than text, so the log call has to read that.

I'll import the new binding under the old alias FragmentChatBinding. Every helper signature in the file already takes that type, so the alias keeps the change small, and OrderDetailsFragment and NotificationsFragment are getting the same treatment. Renaming the type everywhere would work too, but it touches more lines and does nothing for behaviour.

The when over resource.state needs care. The states now appear to be objects reached through INSTANCE, and the compiler may no longer treat the when as exhaustive. So I'll match Loading.INSTANCE to startRefreshing, match Success.INSTANCE and Error.INSTANCE to stopRefreshing, and add an empty else branch. That branch also makes any state outside these three a no-op rather than a compile error. The rest of the control flow stays as it is. The context?.let guard still skips setup and returns the bare root when context is null. orderLiveData still calls resetLoginState only when data is non-null. Any non-null message still shows R.string.error_general with duration -1. sendChatMessage still ignores whitespace-only input, sends the untrimmed text and clears the field. The delayed scroll still targets adapter.itemCount - 1 after 50 ms, and on an empty list that index is -1. The onDestroyView override stays as a plain super call.

Beyond this file, the other fragments need the same import and binding updates. Some of them also override a viewModel or baseViewModel property that has to become provideViewModel, which ChatFragment already uses. Other code that uses the old extension names or the old Resource package probably needs checking too. The navArgs import in this file should be checked once the last reference to it is settled.

A test should confirm that the module compiles and then pin down behaviour. A Loading resource should start refreshing, and Success or Error should stop it. A resource with a non-null message should show the generic error string. Whitespace-only input should send nothing, while other input should be sent verbatim and the field cleared. A non-null order should trigger resetLoginState, and a loading or error order without data should not.